Callers across the app, in Kotlin and Java, reach analytics through Analytics.getInstance() and post events under names such as log, logEvent, post, track, tryTrack and sendEvent. Analytics offers neither, so those call sites do not build. There should be one shared Analytics that every caller gets. Every posting name must pass through the same consent check that sendEvents applies, so no path can send an event the user has not agreed to. Callers also need to read the registered host and wait for the device id.

Today the companion object of Analytics holds only the lazy shared cache, LOG_TAG and the device-id poll period. Nothing hands out a single instance, yet FeedbackFragment already calls Analytics.getInstance(). The only way to post an event is sendEvents(event, isEssential). Per the new comment, that method checks consent and then launches a coroutine that sends to the AnalyticsHost found in the container. The identityPreferences field points at the bare IdentityPreferences name. It probably needs IdentityPreferences.INSTANCE to get the actual object; that type still needs a look.

I will give the companion a lazily built private instance behind getInstance(), and have it implement AnalyticsCompanion so the Java helpers resolve to the same object. Each alternative name becomes a one-line delegation to sendEvents. I do not copy the body into each one, because a second copy of the send path could drift from the consent check. fetchId() wraps awaitDeviceId(), and initJob exposes deviceIdJob read-only, so callers can wait without touching the field. The lazy instance runs the constructor, which pulls ConsentChecker and MediaBrowserService from GlobalContext. The first getInstance() call must therefore come after the container is started.

There are two edge cases. host is read once, when the instance is built. If no AnalyticsHost is registered by then, it stays null, while sendEvents keeps looking the host up each time it sends. initJob can also be null or change after a later initialize. Tests should pin down four things. First, getInstance() returns the same object across calls and through the Java helpers. Second, every alias sends nothing when consent is required and the event is not essential. Third, every alias reaches the host when consent allows it. Fourth, host is null when no host was registered at construction.